The picking input processor no longer compiles against the updated libGDX and the reworked scene model. libGDX's scroll callback now takes two float amounts, and the scene model exposes its highlighted items under a new name. Tapping empty space must still clear the highlight, and scrolling must still pass through.

Today `PickingInputProcessor` clears the highlight by calling `menuController.sceneModel.selection.clear()` and then `animateSelection(-1, false)`. It does this in two places: in the long-press branch when nothing was picked, and in the other branch when `first` is null and we are in POI menu mode, or not in that mode and `layoutMode` is not `SELECTED`. The scene model now holds that collection as `container`, so both calls have to point at it. The conditions and the animation call stay as they are.

The `scrolled(int amount)` override no longer matches the `InputProcessor` interface, which now declares `scrolled(float amountX, float amountY)`. Dropping `@Override` and keeping the old signature would not work, because the interface method would still be unimplemented. So I switch to the new signature and keep returning false. Horizontal scroll now arrives too, and I ignore it as well. Other `InputProcessor` implementers, such as `StatsOverlay`, probably need the same signature change and still need a look. A test should pin down two things: a touch-up with no hit empties the model's collection and animates to -1, and `scrolled` returns false on both axes so the event reaches later processors.